When the kick-user action finishes in the inner live-room fragments, its result handling runs a number-formatting helper on the API response before acting on it. That call has no role in handling a kick, so it should be dropped. Kick results should then be handled only by their status.

Right now onKickResult in BaseInnerFragment first calls this.setNumberFormatted(response) and then branches on response.status, starting with ApiStatus.ERROR. setNumberFormatted comes from the util package and takes the fragment plus the Resource. Whatever it does, it has nothing to do with a kick outcome. I'll remove the call and, since nothing else in this file uses it, remove its import as well. The status handling after it stays exactly as it is. I'm not going to move the call somewhere else or guard it with a condition, because a kick result has no number to format.

The helper may still be used from other places, so I need to search for other callers before deciding whether it can be deleted. I also need to confirm it doesn't do anything else the kick flow quietly relies on. A test should check that the success and error branches of onKickResult still behave the same way, for example still showing the same message or dialog on ERROR.